The SystemMetrics mutation parses its response through SystemMetricsResponseAdapter.Data, which no longer matches how response adapters are organised. The mutation needs to parse its "data" root, the ngpCheckAccess field, through the shared check-access response adapter so that response parsing keeps working.

SystemMetrics.adapter() currently returns SystemMetricsResponseAdapter.Data.obj(). The same work retargets CheckAccessResponseAdapter.CheckAccessAdapter to produce and consume SystemMetrics.Data, with an ngpCheckAccess field of type SystemMetrics.NgpCheckAccess, in place of the earlier CheckAccess and Access types. That adapter is now the one that reads the root. So I point adapter() at CheckAccessAdapter.obj() and swap the import. A separate per-operation Data adapter would duplicate the same single-field read and write. The obj() wrapper opens and closes the object around CheckAccessAdapter.read, so the call site keeps using obj() as it does now.

The variables path through SystemMetricsVariables stays as it is, and so does SystemMetricsLoggerDelegate. I still need to check that the SystemMetrics.Data constructor really takes ngpCheckAccess, and that nothing else refers to the old adapter. A test should parse a response with ngpCheckAccess present, absent and null (the last two give null), and check that toJson followed by fromJson round-trips the value.